The contact settings screen no longer builds against the rest of the project. Its row click listener now lives in a different package, and the contact and contact-mail results it observes are no longer handed over with their entity types. The screen should compile again and still show the contact's address, nickname, mail count and tip line.

Right now the activity imports OnHolderClickListener from the bare `listener` package, but that class now sits under `app.listener`. It is the listener whose kind-3 branch takes a ContractSettingActivity and a ContractEntity and opens the contact detail, so I only need to fix the import here. The two observers read `it.mailAddress`, `it.nickName` and `mails.size` as if the values were typed. Probably contractByIdFlow and contractMailFlow now yield an untyped result, so the lambdas no longer see a ContractEntity or a list of MailEntity.

I could change those helpers' signatures, but other callers may rely on them as they are. Casting at the two observe sites keeps the change in this screen. The contract cast stays nullable, so an unknown contractId still skips the form fill through `?.let`. The list cast is unchecked, which is why the suppress annotation is needed. A wrong element type would only fail later, when a mail is read for the tip line. A test should cover a contract with no mails, which should show the fixed tip, and one with several mails, which should show the first mail's date. It should also check that clicking the contact card opens the detail.